The theme color constants and the text-size helper are named in an inconsistent style across the shared UI code. Colors are lowercase top-level values such as black900 and gray600. Some call sites reach them through ColorPalette instead. Text sizes come from a function call like getTextDp(14). The theme is moving to PascalCase color names (Black900, Gray600, Red800 and so on) and a property-style text-size extension. The password input component should use the new names so it compiles against the updated theme. It must look and behave exactly as it does today.

PasswordManageInputComponent draws three things. The title is a Text styled bold16 with color black900. The CustomTextField uses a TextStyle of gray600 with fontSize getTextDp(14), a PasswordVisualTransformation, and cursor, text and hint colors gray900, black900 and gray400. The optional error message is a Text in normal12 with color red800. All of these come from the theme package and from shared.ui.common.compose. Those packages are switching to PascalCase color identifiers and to a textDp extension property. Once the old lowercase names and getTextDp go away, this file stops compiling. Fixing it means swapping each import and each reference for its new name.

I could keep lowercase aliases in the theme so that old call sites survive. That would leave two names for every color and blur which style is current. Another file in the same effort already calls Mint500 and Gray200 directly in place of ColorPalette.mint500, so I am following the single naming that is taking hold. The typography extensions (bold16, normal12) keep their lowercase names and stay as they are. For font size, 14.textDp should return the same TextUnit that getTextDp(14) did. I need to confirm that against the new definition and not assume it. I also need to check that each new color has the same value as the old one: Gray600 against gray600, Red800 against red800, and the rest.

Nothing else in the component changes. The field stays 48.dp tall, single-line, with maxLines 1 and a 4.dp corner, and the error text keeps its 4.dp top padding. A screenshot or UI test should confirm that the title, input text, hint, cursor and error colors are unchanged, and that the input font size is still 14.